The translation coroutines and handlers use generic parameter names such as obj and str, so a reader has to trace how each value is used to learn what it is. I want these parameters named for what they hold: the coroutine result, the inserted text, the scope, the listener's result. Behaviour must not change at all, so the classes are easier to read and review safely.

In InsertTranslationCoroutine, invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then builds a TransactionContent from this.text and System.currentTimeMillis(). The constructor takes str and stores it as the text. create and invoke take an unused obj as their first argument. None of these names says what the value is. I am renaming them to result, text, value and scope, and I am keeping every statement as it is. That means the timestamp is still read when the body runs, create still copies the same view model and text, and invoke still runs the body on a fresh instance. I am not touching the types, the casts or the "completion" strings given to checkNotNullParameter.

The sibling classes get the same treatment so the set stays consistent: DeleteTransactionCoroutine, DeleteAllTransactionsCoroutine and the fragment handlers. In TranslationBooleanHandler I keep the "it" message literal even though the local is renamed to flag. In TextSpeaker, replacing the literal 0 with TextToSpeech.QUEUE_FLUSH keeps the same value and says what it means. The fixed "Alexa. " prefix stays. Since this is a pure rename, the existing tests should still pass. A test that checks the inserted content carries the given text would pin the constructor rename down.